In AlertHelper.showErrorMessage, the last string parameter is called `neutral`, but its text goes to the dialog's negative button. The cancel text is what fills the neutral slot. The name misleads anyone reading or calling the method about which button shows which label, so it should match the button it sets.

Right now showErrorMessage builds a MaterialDialog. It passes `cancel` to neutralText, `tryAgain` to positiveText, and a parameter named `neutral` to negativeText. The name is just wrong. The dialog does have a neutral button, but that one shows the cancel label. A caller or reviewer who trusts the name will mix up the two buttons. This matters more because all three buttons share a single SingleButtonCallback, which has to check the DialogAction it receives. The mix-up could lead to code that treats DialogAction.NEUTRAL as the third label when it is really cancel.

The smallest fix is to rename the parameter to `negative` and use that name in the negativeText call. I could instead move the argument order around or change which text goes to which button, but that would change behaviour for every caller. A rename changes no signature types and no order, so existing calls compile and act the same. I still need to check whether any Javadoc mentions the old name.